The user reviews screen's view model has fallen out of step with the code around it. The reviews view state, the review cache, the coroutine cache, the review-request stats and the interface the screen depends on all use new names and types now, so the view model no longer builds. The public profile reviews screen needs it to build again and keep its current behaviour. That means connectivity, the own-profile flag, the author header, review counts, edited and deleted reviews, and suggestion-close stats must all work exactly as they do today.

Right now the view model starts its state from `UserReviewsViewState.empty`. Connectivity changes go into `isConnected`. `isOwnProfile` is derived from whether profile args exist or match the active account's public id. The name and avatar from the profile args are seeded into `userName` and `userAvatarUrl`. Whatever `AuthorCacheData` the coroutine cache holds is copied into `totalReviewsCount`, `userName` and `authorAvatarUrl`. The composable that reads this state already uses `authorName`, `authorAvatarUrl` and `initialAuthorAvatarUrl`, and the photos screen's state uses `Empty` and `hasConnection`. So the view state has moved on, and my field names no longer exist on it.

The collaborators have moved as well. `reviewCache.getAuthorReviews` now takes `account`, `authorPublicId`, `sortType` and `loadCallback` instead of the old argument names. The coroutine cache `get` seems to take only the data type parameter now, with the key type inferred from the argument. `reviewRequestStats.logFlowClose` names its arguments `alreadyReviewed`, `closeOrigin` and `poi`, and the click-logging call names its POI argument `poi`. The edited-review copy also breaks on types. The rating stored in `editedRatings` is probably an integer or float, while the review model's `rating` is probably a Double, so I need an explicit `toDouble()` there. On the interface side, `userPublicId` is now `String?`, which matches `publicProfileArgs?.userPublicId` as it stands. `isNotificationsEnabled` becomes `StateFlow<Boolean?>`, so that override probably needs a look too.

I will only rename and convert, and leave the logic alone. One alternative is to add compatibility aliases on the state class or keep the old parameter names through overloads. That would leave two vocabularies for the same fields, and the screens have already switched. Positional arguments would also compile, but the named-argument style is what keeps the stats calls readable. The integer values 1 and 0 in particular would mean nothing without `alreadyReviewed` next to them.

Several details must survive the renaming. The own-profile rule stays `publicProfileArgs == null || publicProfileArgs.userPublicId == ownPublicId`, so the signed-in user's own screen still counts as theirs, and a missing active account still gives a null id. The author cache key must still come from `loadUserPublicId()`, otherwise it won't match the key the review cache writes. The args-supplied name goes into `authorName`, the same field the cache later overwrites, so the first loaded page still replaces the seeded name. The seeded avatar goes into `initialAuthorAvatarUrl`, which the header uses only when `authorAvatarUrl` is null. The stats values must not change: 1 with `NoLine` after a review result, and 0 with `CloseSuggestion` when a suggestion is deleted. Going from the edited rating to Double loses no precision.

Beyond this class, any other consumer of the old state field names or cache signatures probably needs the same treatment. The `isNotificationsEnabled` nullability deserves a check wherever it gets collected.

A test should pin down several things. Initial state equals `Empty`. A connectivity event toggles `hasConnection`. With no profile args, `isActiveUserProfile` is true, and a mismatched public id gives false. Profile args seed `authorName` and `initialAuthorAvatarUrl`, and emitted cache data fills `totalReviewCount`, `authorName` and `authorAvatarUrl`. An edited review shows its new rating and text in the paged list, and a deleted id is filtered out. Both `logFlowClose` paths receive the expected `alreadyReviewed`, `closeOrigin` and `poi` values.